Saving links fails quietly. When an edit or a new link cannot be written to the database, the screen still reports success, so the "Updated Failed" / "Saved Failed" messages never appear. Separately, YouTube watch links where `v` is not the first query parameter, such as `watch?feature=share&v=...`, yield a wrong video ID. Unrecognised links should also be marked as having no known video type.

In the save task, the update path catches an exception after the transaction and only leaves a comment saying the task still reports success. The insert path catches the failure and explicitly returns true. As a result, the failure toast can never show. I'll make both catch blocks return false, and the existing result handling should then pick the failed message. The unchanged-edit case still returns true with `updated` false, and that stays as it is. A test should drop the table under an open editor and an open adder, save through each, and check that the "URL Updated Failed" and "URL Saved Failed" toasts appear.

In the URL parser, the YouTube branch takes the substring after `indexOf("?v=") + 3`. When `v` follows another parameter, that index is -1 and the ID comes out as garbage. I'll check for `?v=` first and fall back to `&v=`. This keeps existing links unchanged, and the trailing `?` trimming still applies. A case like `watch?feature=share&v=aB4` should give type 0 and ID aB4. At the end of the branch chain, a link that matches nothing keeps whatever `videoType` it had. I'll set it to -1 there so it is explicitly unknown.